Downloaded data files now all land in one shared data directory, but the download service's failure handling still looks for leftover recipe and nutrition files in their old, separate locations. When the network drops during a first-launch download, the forgotten URL is cleared but the partial files stay put, and the service still relies on a path helper that is being retired. The cleanup should look in the directory the downloader actually writes to, so the next run starts clean. The explanatory comment should also be accurate: with no OPERATION, the data handler loads the bundled recipes.

Today DownloadService handles a lost network in two cases. Case 7 is the recipe download failing and case 8 is the nutrition download failing, matching the failure ids FileDownloader reports. Each case removes the stored URL preference. It then asks the old download-package DataPathHelper whether a file with the prefix "jsonFormat_Recipes_" or "nutritionInfo_" exists under getRecipesPath or getNutritionPath. If one does, it deletes that folder recursively. FileDownloader now writes and unzips everything into DataPathHelper.getDataDirectory from the storage package, so those per-kind paths no longer match where files go.

The storage DataPathHelper already offers findFileWithPrefix, which returns a name or null, and getDataDirectory. It is gaining deleteRecursively. I switch the import to the storage class, test findFileWithPrefix for non-null instead of a boolean helper, and point both the lookup and the delete at getDataDirectory. Keeping a copy of the old helper alive just for this service would leave two ideas of where data lives. PhilipsRangeDataFetcher and the new mapping-id service already read from getDataDirectory.

One consequence needs a look before I go further. Because the directory is now shared, deleteRecursively on getDataDirectory removes every file there, not only the failed kind. A recipe failure would also take nutrition, mapping and range files, and a nutrition failure would take the recipes. It probably deletes the directory itself as well, and FileDownloader creates its output file there without making the directory first. Whether to delete only the prefixed files instead is something I should settle, but it is outside the minimal move. I also update the case 7 comment: a DataHandlerService started without OPERATION loads the bundled recipes, which matches how that service reads now, though I should confirm it there.

A test should do three things. It should simulate a recipe failure with a "jsonFormat_Recipes_" file present in getDataDirectory and check that "recipes_url" is removed and the file is gone. It should do the same for nutrition with "nutritionInfo_" and "nutrition_url". It should also check that when no matching file exists, nothing is deleted and LoadNutritionDetailService is still started.